Code that reads items from the image list adapter wraps every lookup in an explicit cast to MediaItem, even though the list only ever holds MediaItem entries. The casts clutter the click handlers and the adapter. Accessing items should read cleanly, with behaviour unchanged.

Wherever the adapter's items field is indexed directly, in getItem, in the saved-file check in the bind logic, and in ItemClickListener and MenuClickListener, the element is cast to MediaItem before its fields (filePath, uri, source, downloaded) or isVideo() are used. MenuClickListener already assigns this.adapter.items to an ArrayList<MediaItem>, and WhtsappVideoPlayerActivity.videoList takes the same list. So the list is probably meant to be typed by its element, and the casts are noise left from treating it as raw. I want to make sure the field is declared as ArrayList<MediaItem> so that get() returns MediaItem directly, and then drop every cast rather than adding a typed helper.

Nothing at runtime should change. The same objects come back, the same file-existence check chooses between the delete and download icon and label, and the same intents are built. In ItemClickListener the MediaItem import becomes unused once the casts go, so it can be removed. MenuClickListener still declares MediaItem locals and keeps its import. No test is needed beyond checking that everything compiles without unchecked warnings and that the click and share paths still behave as before.